Our Robolectric tests settle the app after a click, broadcast, alarm or page load by calling the main-looper idle directly, in dozens of places across many test classes. What "let the app settle" means is therefore copied everywhere instead of defined once. When the app's settling behaviour changes, or the current call turns out not to drain enough work, every test has to be edited, and the tests drift apart. We want all of these tests to settle the app through one shared step in the existing test helper class. Then one edit changes it for every test.

Right now each test, after an action like performClick, sendBroadcast, fireAlarm, onPageFinished or a JavaScript-interface call, calls ShadowLooper.idleMainLooper() and then asserts on views, the database or started intents. ContentEssayViewTest even spells it fully qualified. That call only runs what is already queued on the main looper. The same tests already lean on AppStart for shared plumbing such as home(), signIn(), listed(), holder() and the polling await(). So settling is the one recurring step that does not go through that class. If settling ever needs to do more, for example drain a second looper or run delayed tasks, there is no single place to change it.

I'll add an idle() helper to AppStart and route every call through it, starting with the plain main-looper idle so behaviour stays the same. I prefer this to folding the idle into await(). The two are called in different spots: some places idle before any await, and some, like the loop in StickGameTest that sleeps 40 ms and then idles, idle repeatedly. A separate helper keeps each call site's meaning exactly as it is. Changing the looper mode per test class would scatter the decision again, which is the problem I want to remove.

Besides this class, the same replacement goes into the WebView, game, pay, config, alarm, oral, image, novel, shelf, AI-words-by-hand, dubbing, essay, intensive-reading, ting and reader-activity tests. Afterwards the ShadowLooper imports in those files may be unused and need a look. Nothing new needs its own test. The existing tests are what matter: they should pass unchanged, which shows the helper does at least what idleMainLooper did at every site.